The push message task no longer lines up with the rest of the messaging code. The hub, router, handler and event types it refers to by readable names, along with the handler's `handle` method, are probably no longer what the surrounding code provides, so this class stops compiling. I want the task to work against the types the messaging code actually exposes now, with runtime behaviour unchanged. Script and session-terminated pushes must still reach their handlers, and every other message must still be dropped exactly as today.

Today `PushMessageTask` holds a `MessageHub` and a `Map` payload. In `run` it takes `hub.router`, calls `Objects.requireNonNull` on it, and reads a type string. Most known message types fall through with nothing done. ".ScriptMessage" and ".SessionTerminatedMessage" each pick a handler from the router. If that handler is null the task returns silently. Otherwise it builds an inner event on the router (`ScriptEvent` or `SessionTerminatedEvent`) and calls `handle` on the handler, on the current thread. The imports of `app.messaging.model.routing.MessageRouter` and `app.messaging.model.MessageEvent`, and the bare `MessageHub` and `MessageHandler` references, no longer match what the other messaging files provide. That is probably why this class breaks.

I plan to point every reference at the types now in use. The hub becomes `c.c.a.a_2`, the router `c.c.a.g.e.a_2`, the handler `c.c.a.d_2`, and the event base `c.c.a.g.d_2`. The router's inner event classes become `a_3` for script events and `b_2` for session-terminated events, and the handler call becomes `a`. The names are unclear, so I'll use fully qualified references rather than imports, which also avoids clashes between the two `a_2` classes. I considered adding adapter classes that keep the old names, but that would mean a second layer to maintain for no gain in behaviour. The field names `router` and `sessionHandler` stay as they are.

Nothing about control flow changes. The null-router failure, the list of ignored types, the silent drop when a handler is unset, and the synchronous call all stay as they are now. I still need to check that `a_3` and `b_2` really are the script and session-terminated events and take a `Map`, and that `a` on the handler is the dispatch method. Tests should pin down that a script payload reaches the script handler and a session-terminated payload reaches `sessionHandler`. They should also check that an unset handler means no call, and that a null router throws before the payload is read.